The contributions list adapter for PK battles binds its rows through single-letter calls on the view holder, such as `a`, `b` and `d`. The same letter does different jobs depending on its arguments, so you can't tell by reading a bind whether it sets text, sets a background, sets an image or fetches a view. Sibling adapters have the same problem. Each call should read by what it does and match the holder library's usual method names, so the adapters can be maintained, reviewed and moved to newer library versions without guesswork. Row output must stay exactly as it is today.

Right now the bind logic in `PKContributionsAdapter` goes through holder methods with unclear names. `d(id, res)` sets the background of the rank flag and the two level badges. `a(id, text)` fills the flag, the name, both level labels and the count. `b(id, res)` picks the gender icon. `b(id)` alone returns the avatar view, which is a `SimpleDraweeView`. The letter `b` therefore means two unrelated things depending on arity. Elsewhere `a` also takes a boolean to toggle visibility. That overloading is why reading these binds takes so much effort.

What I want is for every call to name its job: `setBackgroundRes`, `setText`, `setImageResource` and `getView`. Those are the names the quick-adapter holder normally exposes. I still need to confirm that the `BaseViewHolder` this project builds against really has them with the same signatures and semantics. In particular, `setBackgroundRes` with 0 has to clear the background the way `d(..., 0)` does now, and `getView` has to stay generic so the assignment to `SimpleDraweeView` compiles without a cast.

I'm doing a straight one-to-one rename at each call site. I'm not rewriting the binds to call `findViewById` and set properties by hand, because that would throw away the holder's view cache and make the diff harder to trust. I'm also not adding wrapper helpers in the adapter. The pairing is fixed by argument shape: `d` with an int becomes `setBackgroundRes`, `a` with a string becomes `setText`, `b` with two ints becomes `setImageResource`, and `b` with one id becomes `getView`. I'll apply the same mapping across `PartyContributionsAdapter`, `PKStandsAdapter`, `PKlistAdapter` and the rest. In `PKStandsAdapter` the boolean form of `a` becomes `setGone`, and in `PartyContributionsAdapter` the overridden bind method is itself renamed from `a` to `convert`. The one-arg `b` has to be handled wherever a click listener is attached too, as with the avatar here and the invitation button in `PKlistAdapter`.

Behaviour has to come through unchanged. Positions 0, 1 and 2 still get the three medal drawables with empty text. Every other position gets background 0 and its 1-based rank, so position 3 shows "4". Each branch still makes both calls on the flag, so a recycled holder never keeps a stale rank. Gender, level and roomlevel are still passed through `Integer.parseInt`, so non-numeric strings still throw. Only a gender of 1 picks the male icon. The count text is still the localized prefix joined straight onto the score. `bindAvatar` still builds a new hierarchy on every bind, with placeholder and failure images taken from the session user's gender, and the click listener still captures the current item.

The main risk is mapping a letter to the wrong method. The compiler catches arity mismatches but not every mix-up. For example, if `setText` were swapped with an int-taking method on a text view, it could still compile and resolve the value as a string resource. So after the change I'll check each call against its argument types and view kinds, and then search for any remaining single-letter holder calls in the adapters.

A test should bind rows at positions 0, 2, 3 and a later one, then assert the flag's background and text on each. It should cover gender "1" and another number, and check that the level badges and labels match their inputs. It should confirm the count string is prefix plus score. Finally, it should tap the avatar after rebinding and check that the listener receives the newly bound item.